Bookings made elsewhere and pulled from the server should keep their booking code on this device. The code must still be there after the booking is read locally and after a local change such as a status update is saved over it. Staff rely on that code to find and confirm a customer's booking, so a blank code after sync or after an edit is a real problem. Today nothing checks this.

A booking's code passes through two places where a field could be dropped without anyone noticing. The first is when bookingRepository.fetchDataLastest maps the server's table_booking JSON into a local row. The second is when update writes back an object that came from findById. If either step leaves out booking_code, the code is lost quietly. Nothing fails until someone at the counter looks the booking up. The existing tests in this class already run against StandInServer and post data with serverPost, so I can build the case the same way instead of writing local rows by hand. Seeding local rows directly would skip the pull mapping, and that is half of what I want covered.

The test posts a booking with client_id "bk-1" and booking_code "BK0007". It pulls with the shared header and the database name from configRepository. Then it checks the code right after the pull. Next it changes status to "received", calls update, and checks the code again. Checking after each step tells me which path dropped the field if the test fails. customer_id is deliberately an empty string, to mirror a walk-in booking.